When a store info view shows a timed message and then a new message arrives before the first timer runs out, the old timer hides the new message early. Each message should stay visible for its own full duration instead of being cut short.

Right now showMessageFor calls showMessage and posts a Runnable that unconditionally sets messageView to GONE after the delay. Nothing ties that Runnable to the message it was meant for. If showMessage or showMessageFor is called again before the delay ends, the stale Runnable still fires and hides whatever text is currently showing. A plain showMessage, which is meant to stay up, can disappear this way too.

I'll keep a counter that every showMessage call increments. showMessageFor captures the counter's value right after showing its message. The Runnable only hides the view if the counter hasn't moved since then. Calling removeCallbacks would also work, but that means holding onto the Runnable. A counter is simpler. Everything runs on the UI thread, so a plain int is enough. A test should check that a second message shown within the first one's delay stays visible after the first delay ends, and that a lone timed message still hides once its time is up.